When the event store gathers storage metrics, it compiles two SQLite statements to read page count and page size but never closes them. This leaks native statement handles each time metrics are collected. Both statements should be released once their single value has been read.

Right now the metrics path calls `sqLiteEventStore.db.compileStatement` for "PRAGMA page_count" and "PRAGMA page_size", reads one long from each with `simpleQueryForLong()`, and drops the statement objects. A compiled statement holds a native resource until it is closed, so every metrics collection leaves two open statements behind. That probably leads to closeable-leak warnings and slowly uses up resources on long-running processes. Nothing else in the metrics computation, such as the `TimeWindow` handling or how `StorageMetrics` is built, needs to change.

The lightest fix is to wrap each compile call in Kotlin's `use { it.simpleQueryForLong() }`. That closes the statement even if the query throws, and the long still comes back for the existing byte calculation. I prefer this to a manual try/finally or to caching the statements on the store, since caching would need its own lifecycle. A test should check that both statements end up closed and that the computed metrics values stay the same.